The super express item screen no longer builds against the current shared basket model and results list delegate. Their constructors now use different parameter names, and the basket item carries a much larger, snake_case field set. The screen needs to compile again and behave as before: results rows still expand, and the chosen super express bets still reach the basket with their event, selection, date and championship.

Right now the fragment registers ChampionshipResultsDelegate with a named expandedListener argument. When submitting, it maps each selected item into a BasketItem using nameEv, name, dtBet and nameCh. Both shapes are out of date. The delegate now takes itemsExpanded, in line with the itemClick/type/itemsExpanded names already used in LastSEItemFragment. BasketItem now takes one parameter for every field of the basket model: id_pos, group, kf, id_ev, the md_* family, req_st and the rest. I keep the mapping as it is. The event name goes to name_ev. The assembled selection string, built from the b1/b2/b3 entries in betsInfo, goes to symb, and dt_bet goes to md. The championship name goes to name_ch.

The new constructor probably gives these fields no defaults, so I pass null explicitly for everything the super express flow does not know. I do not invent values such as a coefficient or an event id. Whatever later reads these items, probably the presenter's setSuperExpress and the basket rendering, needs a look to confirm it tolerates nulls in kf, id_ev and the similar fields. The change also brings in the string extension import, and I should check whether anything in the fragment uses it. A test should build a selection with several outcomes and assert that symb holds the comma-joined result codes and that md equals dt_bet.